Dialog window animations are set with raw integer resource IDs instead of style references. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, dialogs silently pick up the wrong style or none at all. Dialogs should keep their intended animations reliably across builds.

In BaseDialogFragment's onStart path, I configure the dialog window in two steps. First I set dimAmount to 0.5f. Then I call setWindowAnimations(2131952335). That literal is a resource ID that aapt assigned at some point. Nothing ties it to a named style, so the next resource change can shift it. BaseSheetDialog uses 2131952332 the same way, and BaseBindingDialogFragment keeps 2131952335 in its animationStyle field. I probably need to sweep the remaining dialog classes too.

The fix is to reference the styles by name, R.style.DialogAnimation and R.style.BottomSheetAnimation, importing yc.com.building.R where it's missing. I still need to confirm that both styles are defined in that module's resources. I also need to confirm that each is the style the old number currently resolves to. Otherwise the visible animation changes. Keeping a cached numeric constant is no option: it reproduces the same drift. A useful test opens each dialog type and checks that window.attributes.windowAnimations equals the expected R.style value.